The breaking-news item classes use numbered field names such as `title3` and `title2` for the link title passed into `Source2.Info`. These names say nothing about what the field holds and invite mix-ups between classes. Each field should have a descriptive name, used the same way wherever it is read or written.

Right now `JsonNews` keeps its link title in `title3`, and `ParsedNews` keeps its link title in `title2`. Both values end up as the title argument of `Source2.Info`. The JSON builder in `JsonNews` writes `json.optString("title")` into `msg.title2`, and `RoomRunwayManager` writes `runway.title` into `parsed.title2`. The numeric suffixes hide the fact that these fields mean the same thing. I'll rename both to `linkTitle`, since that is the role they play in `Source2.Info`.

A shared field on `BreakingNewsItem` is the other option. But the two classes declare their fields separately, and moving state into the base class would change more than a naming cleanup should. So I keep each field where it is. This is a pure rename with no change in behaviour. I need to update every reader and writer in `JsonNews`, `ParsedNews` and `RoomRunwayManager`, then search the project for any remaining `title2` or `title3` uses on these classes. While I'm at it, I'll apply the same kind of clearer local names in `PropListAdapter` and `PropView`. A simple test should check that building from JSON with a "title" key produces a `Source2.Info` that carries that title.